In XShow, parameter names don't say what the values are. The constructor takes a SlideShowContext named `cel`. `findSceneIndex` and `gotoSlide` take a slide id that is also named `cel`. Readers have to dig to learn what is being passed. The parameters should have names that say what they are, with no change in behaviour. This is part of a wider naming cleanup in the viewer.

The XShow constructor takes a ShowDocument and a SlideShowContext called `cel` and passes them to SlideshowScenario. `findSceneIndex(long cel)` does a linear scan over the scenes. It compares only SlideNode scenes against their `getSlideId()`, returns the first matching index, and returns -1 if nothing matches. `gotoSlide(long cel)` calls it and moves to the scene only when the index is >= 0. Reusing `cel` for a context object and also for a long id hides meaning in both places. I'll rename the constructor parameter to `context` and the id parameters to `slideId`, which matches the javadoc's wording of "slide id".

This is a rename only. The first-match rule, the -1 sentinel, and leaving the current scene unchanged on an unknown id all stay as they are. Renaming parameters in Java doesn't affect callers, so nothing else has to change here. SlideshowScenario's fields and some other classes get the same treatment in this cleanup. Existing tests should still pass. A test is worth having anyway: `gotoSlide` with a known id lands on the right scene, and with an unknown id it leaves the current scene alone.